RawBytesValue should behave as a proper ASN.1 octet string in this payment encoding code. Today it derives from a generic value type and does not fit the octet-string family the rest of the code expects. Its conversion override also needs to match the name the base class declares. The encoding itself should be unchanged: tag 4, then a length, then the raw bytes.

RawBytesValue currently extends ProtoValue. It writes tag 4 with its `octets` field and computes its length as lengthOfLength plus one tag byte plus the content length. Tag 4 is the octet string tag, so the class is really an octet string and belongs under OctetStringValue3. That way it shares the octet-string behaviour rather than duplicating it on a generic parent. The new base probably holds the content in a field called `bytes`, not `octets`, so encode and encodedLength need to read `bytes`. The conversion method is spelled toDlObject here. In the new hierarchy it is probably toDLObject, so I rename it so that @Override still compiles and the method really overrides instead of standing alone.

Other callers of toDlObject or of the old parent type may need updating too, so I still need to check those. Tests should pin down three things. The encoded output keeps tag 4 and the raw content. encodedLength is 7 for 5 bytes with a one-byte length field. It stays correct once the length field grows to multiple bytes.